The button-state helper for the "get verification code" button in the retrieve-password screen takes a boolean parameter named `aBoolean`. That name says nothing about what true or false means. Give it a name that says true means enabled, so readers needn't infer it from the comment, without changing behaviour.

`seetingButtonState` takes one boolean, passes it straight to `btnGetCode.setEnabled`, and branches on it. On true it restores the "获取验证码" label with the common red background and white text. On false the button is disabled with grey colours, and the label is left for onNext to overwrite each second. The only clue to the parameter's meaning is the inline comment, because `aBoolean` is a generic placeholder. Renaming it to `isEnabled` makes the call to `setEnabled` and the branch read directly, and the comment stops being the only explanation.

This is purely local. The parameter name is not part of the method signature that callers depend on, so callers stay as they are and behaviour is identical. I am not fixing the misspelled method name here, because that would touch every call site and is a separate change. No new test is needed. Any existing check that true enables the button and false disables it should still pass.